The binding classes and activities refer to binding variables by bare integers such as 17, 48 and 3 instead of their generated ids. If the generated ids shift when a variable is added or renamed, bindings silently stop applying. Refer to the ids by name throughout.

Right now `setVariable` in `ActivityCacheBindingImpl` compares `variableId` against literal numbers: 17 for itemClick, 48 for vm, 3 for clickEvents, 13 for instance and 16 for itemChildClick. `CacheActivity` passes those same numbers, except 48, to `config.bindVariable`. The numbers carry no meaning, and both sides have to agree by coincidence. These ids are probably assigned alphabetically across all layouts, so a new variable anywhere could renumber them. When that happens, `setVariable` quietly returns false, or casts the value to the wrong type. I'll switch every comparison and every `bindVariable` call to the `BR` fields, importing `com.sk.ypd.BR` where it's missing. I won't keep the numbers and add a comment explaining them, because a comment can't follow a renumbering.

The same literal pattern runs through the other binding impls: MyDownload, MyMessage, Practice, UserCenter and StudyCenter. It probably also appears in more files I still need to check, so I'll convert all of them together. The `else` branch that sets `variableSet` to false stays as it is.

A test should bind each variable through `BindingConfig` and check that `setVariable` returns true for every `BR` id the activity uses. It should also check that an unknown id returns false.